On the summary animation screen, the looping sound effect does not obey playback controls. Pausing leaves it playing, resuming does not bring it back, and leaving the screen can leave it running. The ambient track and the sound pool are not freed when the screen closes, so audio and resources can outlive the activity. Separately, one of the nine slide-in animations for the detail text (bottom-center-right) never appears. Pause, resume and stop should control the looping sound, everything should be freed when the screen is destroyed, and all nine animations should be able to play.

The looping effect is started with soundPool.play, but its return value is thrown away. pauseMusicAndSound, the resume path and stopMusicAndSound then pass soundId to pause, resume and stop. SoundPool has two kinds of id. The value from load names a sample, and the value from play names a running stream. pause, resume and stop take a stream id, so calls made with the sample id do not reach the playing loop. That explains why the loop ignores the controls. I will keep a streamId field, set it from the play call, and use it in all three controls. I will not try to reuse soundId, because that value still names the loaded sample for later plays.

Resume only calls soundPool.resume when soundResumePending is true, and the field comment says that flag marks a pause made by onPause. I will set the flag inside pauseMusicAndSound itself, so any path through that method arms the resume. The resume branch already clears the flag before resuming. If no stream has started, streamId is still 0, and pausing or resuming 0 should simply do nothing. userPaused already keeps onResume from restarting audio the user stopped, so this should not override a deliberate pause. The comment will change to match the new flag behaviour.

For teardown, onDestroy currently calls only stopMusicAndSound. It also needs to stop ambientPlayer and release the sound pool. MediaPlayerUtil.stopPlayer is changing at the same time to release the player as well as stop it, so stopPlayer(ambientPlayer) frees the ambient track. soundPool.release must come after stopMusicAndSound, so the stream is stopped first. Because stopPlayer now releases, I still need to check whether stopMusicAndSound is called anywhere other than onDestroy and then followed by a restart of musicPlayer, since that would use a released player.

The animation problem is an off-by-one. startRandomDetailAnimation calls random.nextInt(slideAnimations.size() - 1), which only returns indices up to size - 2, so the last entry never plays. Using nextInt(size) covers every index. A test should pin down three things. After pause and then resume, the looping stream is paused and later resumed by the stream id that play returned. After onDestroy, the pool and the ambient player are released. Over many calls, every animation index, including the last, is chosen.